The activities are full of redundant casts: `this` cast to `Context`, strings cast to `CharSequence` or `Object`, and list items cast to `Fragment`. These add noise, make the code harder to read, and keep `Context` imports that nothing else uses. Remove these casts without changing any behaviour.

In `UcShopActivity`, the pager adapter's `getItem` passes `(Context) UcShopActivity.this` to `MobclickAgent.onEvent` and returns `(Fragment) mFragments.get(position)`. The activity is already a `Context`, so that cast is pure noise. Once it goes, the `android.content.Context` import has no use left and can be deleted. The `Fragment` cast is only redundant if `mFragments` is declared with a `Fragment` element type. I need to check that declaration. If it is a raw list, dropping the cast would break the compile, and I would have to type the list instead.

The other activities get the same cleanup: `Intent(this, ...)`, `setText` with strings, `Intrinsics.areEqual` without `Object` casts, and the `Runnable` post. Overload resolution has to stay identical. `setText(CharSequence)` still applies to `String`, and `TextUtils.isEmpty` takes a `CharSequence`. The returned fragment and the `position` index into `mFragments` stay as they are, and so do the analytics events. The build is the real test, along with a quick check that pager tabs and event logging still work.